In the TransmissionModeCondition model interface, the relation-info constants for the owning TransmissionModeDeclaration and for the iSignalInIPdu reference are null. Any code that inspects these relations through their metadata gets nothing or fails. Both constants should describe their relations.

Right now MITransmissionModeCondition declares two MDFRelationInfo constants, TRANSMISSION_MODE_DECLARATION_TRANSMISSION_MODE_CONDITION_OWNER_RELATION_INFO and I_SIGNAL_IN_IPDU_RELATION_INFO, and sets both to null. The matching String name constants are present, so the relations are named but carry no metadata. Anything generic that reads a relation's info probably hits a null pointer or skips the relation. Interface fields are implicitly static final, so each one needs a concrete MDFRelationInfo at declaration. I will initialize each with its own anonymous implementation, MITransmissionModeCondition$1 and $2. Those classes must exist and return the right details: the owner-side relation back to MITransmissionModeDeclaration, and the iSignalInIPdu reference.

The exact methods MDFRelationInfo requires still need a look. So do the sibling interfaces, to match how they fill in these fields. A test should check that both constants are non-null and report the relation names given by the String constants.